When a query fails in PersonImpl, the JDBC Statement is never closed. This happens both in the static lookup by where-clause and in the background fetch of a person's sponsees, so connections' statements leak under errors. Separately, waiting for the sponsee fetcher swallows interrupts and may return before the fetch has finished. Statements should always be released, and callers should get complete sponsee data without losing the thread's interrupt status.

In the static `find(String where)`, a Statement comes from `DB.get().createStatement()`, the query runs, rows are turned into `PersonImpl` objects, and then `rs.close()` and `stmt.close()` run just before the return. If `executeQuery` or any `rs.get…` call throws SQLException, the close is skipped and the Statement leaks. The sponsee accessor's `access()` method has the same shape inside its own try/catch for SQLException. I'll wrap the work after `createStatement()` in try/finally and close the statement in the finally block. I'm keeping the existing `rs.close()` on the normal path, because closing the Statement should release its ResultSet anyway. I'm not switching to try-with-resources, since this code uses StringBuffer and raw Iterators, and the target Java level probably predates it. I'm also leaving the body's indentation alone to keep the change small.

The sponsee getter calls `sponseesFetcher.join()` once and ignores InterruptedException. An interrupt therefore lets it read `sponsees` while the fetcher may still be filling it, and the interrupt flag is lost. Instead I'll keep joining while `isAlive()` is true, note any interrupt, and restore the flag afterward with `Thread.currentThread().interrupt()`. Tests should check that the statement is closed when the query throws, and that an interrupted caller still gets the full sponsee list with its interrupt flag set.